Composable screens resolve their string resources through an opaque helper, K4.l_2.Q or K4.l_2.R, and the name gives no hint of what the call does. Readers of the grid header, settings, search and Quran list code have to look it up each time to understand it. Every string lookup in Compose code should go through the standard, self-describing Compose string-resource API instead. What each screen shows must stay the same.

In GridHeaderContent, the enabled branch fetches the "stop reciting" title through K4.l_2.Q(R.string.recite_stop, composer). The disabled branch uses the same helper for the Quran title and subtitle, then hands the results to ScreenHelpers.TitledItem. Q looks up a plain string and R looks up a formatted one. Both take the composer. The name says nothing about this, and the pattern repeats in many files, so I want one clear vocabulary. I'll switch to StringResources_androidKt.stringResource, which has overloads matching both forms: (id, composer) and (id, formatArgs, composer).

I'm choosing the direct replacement over a local wrapper, even though PrayerScreens already has a private resource(c, id) helper that suggests one. There I only swap its body and keep its callers as they are. The arguments, the null subtitle when reciting is empty, the group bracketing and the TitledItem flags should all stay as they are. Each file needs the import added. I still need to search for leftover K4.l_2.Q or K4.l_2.R calls elsewhere. A screenshot or UI test should confirm that the header title and subtitle text are unchanged in both branches, and that formatted strings such as the verse count still substitute their argument.